The attachment picker view and the parameter group view expose inconsistently named methods: screens call different names for the same required-field check, and the launcher setter's name doesn't say what it launches. Order confirmation should use the shared views' unified API so every lease screen behaves consistently.

Today LeaseOrderConfirmActivity hands its file view a launcher through setLauncher, and on submit it gates building the approval's extra list on paramGroupView.checkRequired() before reading getParamList(). The payment screen does the same check through isValid(), so one concept carries two names across screens. The shared views are moving to one API: setFilePickerLauncher for the picker, validateAndCollect as the single required-field gate, and getGroupData for the collected values. Because the old names go away, every caller has to move together. Adding aliases in the views would keep two vocabularies alive, which is the thing being fixed.

In this activity I only swap the calls. The logic stays the same: a picker result with null data is still ignored, and extra is still built only after validation passes. Each entry's value is still copied into content. The name validateAndCollect suggests it may also gather values before getGroupData reads them. I still need to check that it returns true exactly when checkRequired did. The machine, custom, device and payment activities need the same edits, and I should search for remaining callers of the old names. A test should confirm that a missing required parameter blocks submission, and that a complete form still submits with the same extra contents and attachments.